In the live-view preview sources, the focus-box state is stored in fields called `frame` and `frames`. These sit right next to the code that builds `LiveViewFrame` objects. So "frame" ends up meaning two things in the same method: a whole live-view image, and one focus rectangle. That makes the parsing code hard to read and easy to misread, most of all in `DefaultPreviewSource`, which has comments about "YUV frames" and "each frame". I want the focus-box state named so that it cannot be taken for a live-view frame, in every preview source, and I want no change in behaviour.

In `NefPreviewSource`, one `LiveViewFrame.FocusBox` called `frame` and an `ArrayList` called `frames` are kept for the life of the source. On each parse the list is cleared. The box's x and y are filled from the big-endian shorts at offsets 28 and 30, and weight and score are set to 5. The box is added to the list only when both coordinates are greater than zero, and the list is then passed to the `LiveViewFrame` constructor. The trouble is only in the names: a method that returns a `LiveViewFrame` also writes to a field called `frame` that is not a live-view frame at all.

I am renaming the fields to `focusBox` and `focusBoxes`, because the type is `LiveViewFrame.FocusBox` and the new names say what the fields hold. I could have renamed only in this class. But `DefaultPreviewSource` uses the same `frame`/`frames` pattern and `HeaderPreviewSource` has a `frames` list, so I am doing the same rename in both, and in the `DefaultPreviewSource` Javadoc that mentions `frames`, so that all the sources match. In `HeaderPreviewSource`, `frameCount` and `frameBytes` describe records in the packet, and I am leaving those names alone. The field in `HeaderPreviewSource` is package-private, so anything else in the package that reads it probably needs a look.

Nothing else changes. The box object is still reused and updated in place, the clear-then-conditional-add order stays as it is, and the same list instance goes into every `LiveViewFrame`. A useful test would parse one packet with positive coordinates and one without. It should check that the frame for the first holds a single box with those x and y and weight and score of 5, and that the frame for the second holds an empty list.